The `onTick` overrides in the voice introduction dialog and the voice card entrance view use misleading, inconsistent parameter names (`stop`/`currentMilliseconds`, `completed`/`remainSeconds`). Their comments also misdescribe the values. Readers need names and comments that say what the callback actually delivers, with no change in behaviour.

In the dialog, `onTick` names its flag `stop` and its value `currentMilliseconds`. Yet the body treats the value as whole seconds: it multiplies by 1000 before `sf.format`, so 7 shows as "00:07". It also switches `tv_title` to `end_record` when the flag is true and the value is 5. The entrance view names the same pair `completed` and `remainSeconds`. There the label shows `voice.time - remainSeconds`, floored at 0, which is really a countdown from elapsed seconds. Its comment says the reverse. The flag probably means a recording tick and the number elapsed seconds, so I'll rename both overrides to `isRecord` and `seconds`. I still need to check the interface declaration for the names it uses.

This is a rename plus comment fixes only. I'm not reinterpreting the values, because both bodies already rely on them as whole seconds. The condition `isRecord && seconds == 5` and the `* 1000` conversion stay exactly as they are. In the entrance view I'll rewrite the comment so it says a positive length counts down, and otherwise the label shows elapsed seconds. I'll search for any other `onTick` implementers so the naming stays consistent. Tests should pin down three things: the time label for a given value, the title changing only on a recording tick at 5, and the floored countdown.